The info-screen setup, the settings screen setup and the banner ad setup in QuizBaseActivity are hard to read. They keep copying the same activity reference into fresh locals (moreAppsActivity, shareActivity, rateActivity, activity, adView), cast a view to a type that is not needed, and make a call whose result is thrown away. Reviewers have to check each alias to confirm it is the same object. I want these blocks simplified so each uses one clear reference, with no change in what users see or in how the buttons, settings and ads behave.

In the "INFO" case, the code reads infoScreen.activity into infoActivity, shows the options page, then casts the home button lookup to ImageView only to attach a HomeClickListener. After that it reads infoScreen.activity again three more times, into moreAppsActivity, shareActivity and rateActivity. Each alias is then used to fetch localized text, find a label and a button, and wire the MoreApps, Share and Rate listeners. All four locals point to the same object. The rate block also calls getApplicationContext() and discards the result. So nothing here is a bug in behaviour. It is noise that makes the reader wonder whether the activities could differ.

My plan is to keep infoActivity as the single reference and route every lookup and listener through it. The applicationContext local is still needed for MoreAppsClickListener, so I keep it, but take it from infoActivity. The stray getApplicationContext() call goes away, since it only returns a value and that value is never used. I drop the ImageView cast on homeBtn because setOnClickListener is defined on View, so findViewById's generic return is enough. That also removes a possible ClassCastException if the layout ever swaps the view type. The null checks on each label and button stay exactly as they are, so layouts missing a button still work.

In showSettings, the local named activity is just self. I pass self directly to SettingsView and call showScreen on this instance with self as its first argument. Calling showScreen on this rather than on the alias is equivalent because the alias is self. I leave the later reads through settings.activity alone. Whether SettingsView exposes that field as the same instance probably holds, but it is outside what I need to touch.

In the banner block, adView is an alias of bannerAd.adView, typed as BaseAdView, and is used once, for setAdSize. Every other call in that block already goes through bannerAd.adView, so I use that for setAdSize too and remove the local. This also likely leaves the BaseAdView import unused. I should check whether anything else in the file references it before deleting the import. The adWidth calculation from widthPixels and density stays as it is.

I considered a different approach: extracting a helper that takes a label id, button id, string key and listener, and collapsing the three info-screen blocks into one. It would shorten the code more, but the listeners have different constructor arguments, and a helper changes the structure beyond a cleanup. Keeping the inline form with a single reference is the minimal step that removes the confusion. A helper can still come later.

There are no new behaviours to test, so a check should pin down equivalence. Opening the info screen should still set the three localized labels and make home, more apps, share and rate respond. The settings screen should still show its background image. The banner should still get an adaptive size and load. A build with lint catches any leftover unused import or variable.